When a financial dimension subset is copied from another subset, the copy does not get the source's short description. It ends up blank even though the element name and description come across. Copies should keep the source's short description so users don't have to re-enter it.

The copy routine in FinancialDimensionSubset takes values from finDimSubset into this object through setSlotValue within the transaction tx. It copies the element name attribute with createCopy. It copies the description too, as a PersistentMediaDocument re-created under this object's ID. shortDescriptionSlot is never touched, so the new subset's short description stays empty or default. The fix is to read the source's shortDescriptionSlot value and set it on this object in the same transaction. I'll put it next to the other slot copies.

The short description is probably a plain value, likely a string, so it can be shared directly without the deep copy the description document needs. Someone should still confirm that type. If the source has no short description, the copy should just carry null across. A test should copy a subset that has a short description and check that the copy's shortDescriptionSlot matches. It should also cover a source whose short description is empty.